The bottom app bar slides down out of sight only when the content behind it scrolls. Dragging the bar itself does nothing. A drag down on the bar should slide it down by as much as the finger moves, and letting go should settle it the same way it settles after a scroll. This makes the bar feel like something the user can hold and move.

Today bottomAppBar takes only a FloatBounds scroll state and reads its height offset through ScrolledHeightPolicy. A bare state is enough to read how far the bar is hidden, but it is not enough to move the bar or settle it. Settling needs the fling and snap specs, and those live on the BarScrollBehavior. So I'll have bottomAppBar take the behavior itself and take behavior.state from it. When there is a behavior, the bar's layout modifier gets a drag handler. Each move goes through a shared BottomAppBars.dragBy, so the bar and the nested scroll path shift the offset the same way; SwitchFunction1 case 9 probably has to route through it too. On release, settleBar runs with the negated velocity, and on cancel it runs with zero. BottomBarSamples then passes the behavior instead of behavior.state. A null behavior keeps the plain modifier.

The test presses to the right of "Edit" so it lands on the bar itself and not on the icon button. The first move clears the drag slop. The test then moves 20 more and checks that "Edit" moved down by exactly 20, which pins the bar to the finger one-for-one.